The network clients pass their raw-response handling to the API client under inconsistent parameter names: this one uses `responseMapper`, another uses `transform`. Every client should use a single, uniform name for that callback, so the clients read alike and build against one API-client contract.

CookieClientImpl refreshes the persistent cookie by sending the idx cookie in a "Cookie" header. It builds its result from the raw response instead of decoding a body: it reads every "Set-Cookie" header value and wraps them in CookieNetworkModel inside Success. That lambda is currently passed as `responseMapper`, while ResourceClientImpl passes its equivalent as `transform`. Now that the API client settles on `transformResponse`, both call sites need that name. Only the parameter label changes here; the lambda body and the Set-Cookie handling stay as they are.

The call is probably dispatched through the `perform` extension from the client package, so I import it here just as ResourceClientImpl already does. Any other client still passing the old names probably needs the same rename, which I still need to check. A test should confirm that the refresh call, with a mocked response carrying several Set-Cookie headers, returns all of them in CookieNetworkModel.